Activities that tests bring up under Robolectric are never torn down. They stay alive past the end of their test, and their windows can lay out late data during the next test. Every activity a test opens should be destroyed when that test ends, just as player services already are.

Right now PlayerServiceTest builds a plain ComponentActivity with Robolectric.buildActivity(...).setup().get() only so it can pass a lifecycle owner to startObserveCurrentIndex. Nothing ever pauses, stops or destroys that activity. The other activity tests build their screens the same way. Launcher.end already cleans up each PlayerService after every test, but activities get no such cleanup, so a leftover window can react to data from a later test. If I put teardown calls in each test class, every author would have to remember them. It is simpler to have Launcher record every activity controller it opens and have end() walk that list. For each activity, end() pauses, stops and destroys it only as far as its current lifecycle state allows. That way it does not fail on activities a test has already destroyed itself, such as the MainActivity one that calls pause().stop().destroy().

In this file I switch the call to Launcher.open(ComponentActivity::class.java).get() and drop the Robolectric import. Launcher's start-by-intent helper and the other activity tests need the same switch. A test should confirm that an activity opened in one test reaches destroyed after end() runs. It should also confirm that end() raises no error when the activity was already destroyed.